In the finished orders list, each order card still reserves blank space where the "cancel order" and "pay" buttons would sit, even though those actions don't apply to completed orders. The buttons should be removed from the layout so the card looks tidy.

In FinishedOrderFragment's adapter convert callback, I hide tv_cancelorder and tv_pay with helper.setVisible(id, false). For this helper, false probably maps to View.INVISIBLE rather than GONE. That would explain the symptom: the buttons disappear, but their views still take part in measurement and leave an empty strip on every finished order.

The fix is to fetch each view with helper.getView and set View.GONE directly, which means importing android.view.View. I'm not switching to a different helper method, because I'd first have to confirm what it does. Setting GONE unconditionally is fine here, since no finished order ever shows these actions, so recycled rows can't end up in a wrong state. A check should confirm that both buttons are absent and take no space, and that the price summary and image still lay out correctly.